The audio play service can pause playback but cannot fully stop it. Callers that want to end the current audio, so that the next play opens it again from the beginning rather than resuming, have nothing to call. Stopping should also halt progress updates and end play reporting. It should work even when nothing has been played yet. Separately, the service's calls to the report service and to the network layer should use the names the rest of the code base now uses.

Today the service has a pause path that stops progress updates, pauses the player and then stops the play report even when nothing was playing. It also has a release path that stops the report and releases the player. Nothing sits between those two. Pause keeps the position, and release tears the player down, so a caller wanting a plain "stop this audio, start over next time" has no fit.

I add a public stop on the service. If a player exists, it stops progress updates and calls stop on the player. In every case it ends reporting, the same way pause does. The player-null case matters: before anything has played there is no player, so the guard must skip the player calls and still stop the report. I don't reuse release, because it drops the player and the caller would pay to rebuild it. I don't reuse pause, because it keeps the position. Whether the player's stop really makes the next play begin from zero is up to the player implementation, and that still needs a look.

While I'm in this file, I align the report calls with the report service's stopReport, startReport and setIds names in the release, play, pause and new stop paths. I also move the audio-play report request to getRequestApi, which other view models and presenters already use. Tests should check three things: stop with no player does not throw and still ends reporting; stop after playing halts progress updates; and a later play begins from the start.